In the non-fast speed mode, the middle segment of a clip plays with its audio out of step with its picture. The slowed video and the retimed audio end up different lengths, so after the concat the sound drifts against the picture for the rest of the clip. The audio should slow down by exactly as much as the video at every seek bar position. Then the retimed segment keeps one length and the parts after it stay in sync. Rounding should also be fine enough that long segments do not drift.

Today the non-fast branch derives two factors from the same `speedSeekBar.getProgressFloat()` value but through two unrelated tables. `videoSteps` has about 21 entries climbing from 1.0 in steps of about 0.099 and feeds the setpts factor for the middle video piece. `tempoSteps` has about 101 entries counting down from 1.0 by 0.00995 and feeds `atempo`. Each table's index is the progress divided by `-2.0F / size`, so the two indices run at different rates and the values they land on are unrelated. At progress -0.5 the comment's own example gives an atempo near 0.76. The video index there is 5, which probably means a factor around 1.4, whose inverse is near 0.71. Stretching video by f needs atempo of exactly 1/f, so the two streams in `[v2]` and `[a2]` come out at different durations, and the concat shifts everything after them.

The simplest correct fix is to stop keeping a second table and compute `audioTempo` as `1.0F / videoFactor`. I could try retuning `tempoSteps` to match, but any separate stepping can drift again whenever one table changes. The fallback case where the index is out of range leaves `videoFactor` at 1.0, which gives an atempo of 1.0. The table starts at 1.0, so division by zero cannot happen. I am also widening the atempo format from two to four decimals. With "%.2f" the rounding error alone would make audio and video lengths differ noticeably over a long middle segment.

One thing still needs a look. Near the top of the table the inverse falls to about 1/2.98, roughly 0.34. I need to confirm that the ffmpeg build in use accepts atempo values that low, since some builds only allow down to 0.5. A test should cover several seek positions, including the out-of-range fallback, and check that the formatted atempo times the setpts factor is within rounding of 1. Ideally it should also confirm that the output's audio and video durations match.